The home page's location check needs to learn when the city popup's turn (queue task 6) is over, but today that turn shows nothing and simply hands the queue on, so the home page is never told. The location check's callback should fire once that turn ends, and then the queue should continue. If no city turn is waiting, it should fire at once. Separately, when the home page passes popup tasks it no longer needs (such as 3 and 4), those should leave the queue and the next waiting dialog should show.

Task 6, CityDialogTask, is only a placeholder turn. The city dialog itself comes from task 3 and the default city from task 100. Its onAdLoaded just calls dismissDialog, so the queue moves on without anyone hearing about it. The home page's checkLocationDialog hands DialogQueue a callback, and nothing ties that callback to the end of the city turn. I plan to have DialogQueue hold the callback, and to have CityDialogTask take it out of the queue and call onDialogDismiss before it dismisses. Taking the callback rather than reading it means it fires at most once and does not linger for a later turn. If no task 6 is pending when checkLocationDialog is called, I fire the callback right away. Parking it would leave the home page waiting forever. How checkLocationDialog decides that task 6 is still pending, and what its two string arguments feed, still need a look in DialogQueue.

The tests should pin down the order of events. With task 6 and the upgrade task 10011 queued, calling checkLocationDialog and idling the main looper should record exactly one dismiss, show an UpgradeDialog, and leave only 10011 in tasks. With nothing queued, the dismiss should be recorded synchronously, before any looper idle. For showDialogs(3, 4), the test should check that tasks 3 and 4 are dropped and that the queue moves on to UpgradeDialog, with only 10011 left.